The docking station list adapter is still written against the old VehiclesItem response type. The vehicle response model now goes by a different name, and the data-binding layouts that show a vehicle now expect that type for their bean. The adapter, its row binding and its reserve dialog need to take the renamed vehicle model so the app compiles again and the docking station rows keep showing and behaving as before.

DockingStationAdapter holds its rows as a List<VehiclesItem>, takes that list in setDataList, binds each one in ViewHolder.bind by assigning it to binding.bean, and passes it to showDocStationReserveDialog. The generated RowDockingStationBinding and BottomSheetVehicleStationBinding now declare mBean, setBean and getBean with Vehicle, so assigning a VehiclesItem to binding.bean no longer fits. The cause is only the type rename, not any change in behaviour. I could keep a typealias or adapter-level conversion from the old type, but that leaves two names for one model and the layouts already moved on. So I swap the import and every VehiclesItem reference in this adapter for Vehicle: the field, the setDataList parameter, bind and the dialog helper. The rest of bind, the battery image via Helpers.getBatteryImage, and the userVerificationRequired handling stay as they are.

Other callers that build or pass VehiclesItem probably need the same swap, and the BoundScreensTest bean construction moves to Vehicle(qrCode = "QR-17", battery = 80). A Robolectric test for this adapter should pin down that rows render for scooters with a reservation held by the current rider, by someone else, by nobody, with serviceFlag 0, and for a bike class without battery or price, with verification required. It should check the row bean is the passed Vehicle and that clicks report the right position and model.